The back-press callback does not line up with the classes it drives. It reaches into AssistantCoordinator's fields directly instead of going through its accessors. It calls ReceiverBase by method names that no longer match that class. It clears the apps-list search and pops the navigation stack through the unclear one-letter calls j and e. The callback should use each collaborator's public API, so that it builds against the current classes and its behaviour is plain to read. Back gestures, search clearing, navigation popping and the assistant-return flow should all keep working as they do today.

BackPressCallback2 switches on type to decide what a back event does. For type 2 it forwards cancel, progress and start events to a ReceiverBase through cancel, updateProgress and begin. For type 1 it reads AssistantCoordinator.launcher and writes assistantLaunch = false directly on the two return paths, then calls updateBackCallback. For the apps-list case it clears the SearchView with j(null). For type 7 it pops the NavController with e(). The related code elsewhere is moving the same way: ShortcutPopupItem now uses getHasReturnState and setHasReturnState on the coordinator, and TimerCommandHandler uses getActivity instead of a field. So direct field access on these types is being retired across the project, and this callback has to follow or it stops compiling.

For the coordinator, I switch the launcher read to getLauncher() and both assignments to setAssistantLaunch(false). Going through the setter instead of the field keeps any logic the coordinator attaches to that state in one place. The order does not change: the flag is cleared before updateBackCallback, so the callback still sees the cleared state when it re-evaluates.

For SearchView I call setQuery(null, false). The false means the listener is not told to submit, which fits the existing pattern: the adapter is already reset through AppsFilter with a null filter right before this. For NavController I use popBackStack(), which says what happens on back. For ReceiverBase I map cancel to stop, updateProgress to onProgress, and begin to onResume. These are probably the names that class now exposes, but I need to check them against ReceiverBase itself. The pairing of the back-started event with onResume in particular should be confirmed to do what begin did. Every other type still falls through to the super implementations unchanged.

Beyond this file, I need to check that AssistantCoordinator has the accessors I rely on and no other caller still touches its fields. The same goes for any other users of the old ReceiverBase method names. Tests should pin down the following. A type-2 callback forwards start, progress and cancel to the matching ReceiverBase methods, passing the same BackEventCompat on progress. The type-1 path leaves assistantLaunch false and calls updateBackCallback on both the return-to-assistant path and the not-available path. Back on the apps list leaves the search query empty without a submit. A type-7 back pops exactly one destination.